The internal connection class is named Connection2, which says nothing about its role and is easy to mix up with the JDBC Connection that wraps it. Give it a descriptive name across the provider and the JDBC4 Salesforce classes, so the code reads clearly, without changing behaviour.

ResultSetSource keeps a public owner field typed Connection2, and prepareTable takes a Connection2 sync argument. The same type runs through QueryResult, ColumnQuery, KeyDescriptor, ConnectionUtil and the JDBC4 Salesforce QueryResult subclass. The name is meaningless next to the JDBC4 Salesforce Connection class, which is built from a Connection2. Renaming the class to InternalConnection states its role. A separate wrapper or interface would add a layer for no gain, so I rename the class itself and every reference to it. In this file only the field type and the parameter type change. The body of prepareTable and the reuseConnection and transaction flags stay as they are.

The risk is in references that the compiler does not check. ConnectionUtil casts the "connection" service to the type. The JDBC availability check looks up constructors by reflection with Connection2.class in their parameter arrays, so it needs the new class object, or those lookups fail at runtime. Comments that name Connection2.getColumns and Connection2.storeNextPage should be updated as well. The proxy result set and the JDBC4 connection classes probably still need a check. A test should confirm that the JDBC4 classes still load through isJdbc4Available and that a query result can still be constructed.